The quiz card and quiz row item composables sit in an object named ConfirmDialog in package m6. The name says nothing about what it holds, and it is far from the lambda files that use it. They should live with those callers under a name that describes quiz items, and render exactly as they do now.

Right now QuizRowItems builds each lazy row item by calling ConfirmDialog.QuizItem with the quiz's name, image, reward and other fields. QuizCardUpdate calls ConfirmDialog.QuizCard with its arguments. Both import m6.ConfirmDialog. That object has nothing to do with a dialog. Its doc comment calls it the quiz wars' row item: a Card holding DiamondCardContent. It also has to import app.theme.lambda.DiamondCardContent back from the very package its callers live in. I'm moving the file into app.theme.lambda and renaming the object to QuizItems. I'm not making the functions top-level.

Once the object shares a package with its callers, the m6 import goes in both caller files, and so does the DiamondCardContent import in the moved file. The call sites only change their qualifier. The signatures and the Card sizing stay the same. Anything else that still refers to m6.ConfirmDialog probably needs updating too, so I'll search the project for it. A test or preview should check that QuizItem and QuizCard still render the same card from the same inputs.